A form text field can be edited in the full-screen editor and saved with a shorter value. If the user then switches to Multi-tap in Keyboard Settings while the page is still open and presses a key, the letter must land at the end of the new text. No test covers this sequence, so a regression here would go unnoticed.

The risk is a stale caret. The field probably remembers an insertion position from its longer original value. After the editor saves a shorter string, that position could point past the end. The next multi-tap key would then be placed wrongly or fail. No production code needs to change for this, so I only need a test in FormTest that reproduces the exact sequence and pins the result.

The test starts with Config.keyboardMode at 0 and opens "/form?shorter". I still need to check that this page exists and that its first field starts longer than one character. The test focuses the field, presses FIRE, waits for the TextEditorScreen, sets "x" and chooses Save. It then switches keyboardMode to 2 without reloading the page. Typing '5' must give "xj", which shows the letter was appended at the end.